The slide transition for the keypad is built on a base class with unclear, single-letter hooks (f, i, P, Q, N) and reads its captured data through fields named a and b. The other keyboard-switch pieces are moving to the standard androidx.transition API, so this transition no longer fits alongside them in the set that animates the keypad change. It should become a normal androidx visibility transition that keeps its current behaviour: appearing views slide in from the configured edge, disappearing views slide out, and the screen position is still recorded.

Today SlideTransition extends y_2 and overrides f and i to capture values. Each first calls N, then writes the view's on-screen location under PROPNAME_SCREEN_POSITION into the map a, reading the view from field b. P handles an appearing view and returns null when endValues is null. Q handles a disappearing view, returns null when startValues is null, and relies on view!! when startValues exists. Both build their animator through SlideAnimator.create, which takes the view, the values, the stored position, start and end translations, and the transition itself. What those single-letter names mean is unclear, and that is the problem. TextSizeTransition and KeyboardTransitionRunnable are moving to androidx's Transition, ChangeBounds and TransitionSet, so this class has to speak the same API or it cannot join that set.

The obvious target is androidx.transition.Visibility. Its split between appear and disappear already matches P and Q, so each hook maps directly. f and i become captureStartValues and captureEndValues. N becomes the super call, which is what lets Visibility record its own visibility state. Field b becomes view and a becomes values. P becomes onAppear and Q becomes onDisappear. I could flatten this into a plain Transition with a single createAnimator, but then I would have to rebuild the appear and disappear detection by hand, so I prefer Visibility. The androidx signatures differ in two ways. sceneRoot is non-null, and onDisappear also receives endValues. I take both, keep the null-returning run blocks, and declare the return type as Animator?.

SlideAnimator.create does not exist in androidx, so I define it as a nested object in this file and keep the argument list the existing calls already pass. The only job it needs is to set the view's translationX and translationY to the start pair and return an ObjectAnimator that drives TRANSLATION_X and TRANSLATION_Y from start to end. The values, viewPosX, viewPosY and transition parameters stay in the signature so the call sites do not change. This helper does not use them. Setting the start translation before returning matters. Otherwise the first frame of an appear would flash at the final spot before jumping to the offset.

For the edge cases, onAppear still yields null without endValues and onDisappear still yields null without startValues. The screen position is captured in both phases, so the cast to IntArray holds whenever the map came from these capture methods. The offsets still come from distance.getOffsetX and getOffsetY, so the chosen slide edge and distances behave as before. Beyond this class, TextSizeTransition needs the same treatment, including its update listener. KeyboardTransitionRunnable also has to build a TransitionSet from ChangeBounds and these two transitions. The remaining imports of the old base types across the project probably need a look as well.

A test should check three things. First, the capture methods store an IntArray under PROPNAME_SCREEN_POSITION. Second, onAppear returns null for null endValues and onDisappear returns null for null startValues. Third, the animator from SlideAnimator.create puts the view at the start translation straight away and ends at the end translation on both axes. It should cover an appear from the offset to the current translation and a disappear from the current translation to the offset.